On the phone login screen, network failures pass silently. If the verification-code request fails, the user sees nothing and the countdown does not start. If the login request itself throws, there is no feedback either. Both failures should show a "网络错误" toast, so the user knows to retry instead of staring at a screen that seems to do nothing.

Right now the verification-code call in PhoneLoginFragment subscribes to commonService.sysVcode with an empty error lambda. A thrown network error is therefore swallowed: no toast appears and the countdown never starts. The comment above it even spells out that behaviour. The login path runs inside a lifecycleScope.launch coroutine and calls userService.fetchSysLogin(params) directly. If that suspend call throws, nothing in this code catches it, so the user gets no message, and the coroutine probably just dies or the exception goes somewhere unhandled. Only the hasError branch of a successful response shows data.error.usermsg.

For the Rx call I'll put a BdUtilHelper.showToast with "网络错误" in the error lambda and update the comment to match. For the coroutine I'll wrap fetchSysLogin in a try expression that produces data. I'm not using a blanket catch of Exception, because that would also swallow CancellationException when the fragment's lifecycle scope is cancelled. So I catch CancellationException first and rethrow it, then catch Exception, show the toast via ToastUtil and return@launch, which skips the hasError handling. That needs the kotlinx.coroutines.CancellationException import. A test should check that a thrown login error shows the toast without crashing, that cancelling the scope doesn't produce a toast, and that a failed vcode request shows the toast and leaves the countdown stopped.